The ride rating tests are flaky. They tap a star rating right after opening the rating screen, but the low/high-rating reasons arrive with the screen asynchronously. A tap that lands before they load shows no reasons, so the wait can fail. The tests should pass reliably whatever the load timing.

Right now the two rating tests call stars(cab, 2) or stars(cab, 5) once and then use awaitMainLooper to wait until reasons(cab) is non-empty. The reasons come with the screen, and a star selection made before they arrive probably shows none. Nothing re-renders them for that earlier selection later, so the wait can spin until it gives up. The fix is to repeat the star tap inside the awaitMainLooper condition, so each poll re-selects the rating until reasons appear. I prefer this to waiting for some loaded flag first, because the test keeps expressing what a user does and needs no new hook into the screen.

Re-tapping the same star is probably harmless, but that still needs a check. The existing assertions on reason text, the reason click and the submitted rating stay as they are. The related history test's retry step is being dropped elsewhere in the same effort. The tests should pin that the expected reasons show for the chosen rating and that submission records it.